ClassUtils keeps a static cache of loaded classes in a plain HashMap. When several threads load classes through it at once, the map can be corrupted or return wrong results. The cache needs to stay correct under concurrent use.

The static `classes` field in ClassUtils maps a class name to its loaded Class and is backed by an unsynchronized HashMap. The field is static, so every caller in the process shares it. The loading routine probably reads from and writes to it without any locking. Concurrent puts into a HashMap can lose entries or leave its internal structure inconsistent, and readers can see partial state. The simplest fix is to wrap the map with Collections.synchronizedMap so each get and put is atomic. The field's declared type stays Map<String, Class>, so callers don't change.

I'm not moving to ConcurrentHashMap or adding synchronized methods. The wrapper is enough for individual operations, and it is the smallest change. One edge case remains: a separate get followed by a put is still not atomic. Two threads may both load the same class and both store it. That is harmless for a cache, but the loading code still needs a look to confirm nothing relies on single insertion. A test should hammer class loading from many threads and check that every name maps to the correct Class.